When the server runs in the background with an output file, whatever goes to stderr overwrites what stdout has already written to that file, so earlier log lines such as new client connections are lost. Both streams should end up in the one file, in order, with nothing clobbered.

Given a second argument, startup now opens two separate FileOutputStreams on the same path, one for System.setOut and one for System.setErr. Each stream keeps its own position starting at offset zero. Once something writes to stderr, say an XML parser reporting "[Fatal Error]", it writes over whatever stdout put there first. Opening both in append mode would only partly help, because the two PrintStreams still buffer on their own and can interleave oddly. The simpler fix is to point System.setErr at System.out, so there is a single stream, a single file position and one order of writes.

The existing background-mode test only checks for a zero exit code and "Process exiting". I'll extend it to log in, connect, create a malformed XML run file and start it. That should get a 500 back, and the parser should write to stderr. After destroying the process, the test asserts that "New client connection" comes before "[Fatal Error]" in the log, which shows stdout's text survived. It also prints the log text when an assertion fails, to help debugging.